Each of our database-backed test classes keeps its own private copy of the small JDBC helpers it uses to run setup statements and read results back through DbConn. The copies don't agree with each other. They differ in parameter counts, return types (string vs int), and what they return when there is no row. I want one shared set of test helpers that every test calls, so the behaviour is the same everywhere and new tests don't copy the code again.

Right now BatchTicketProcessThreadTest has its own static sql(String, Object...), which runs executeUpdate, and its own query(String, Object), which takes exactly one parameter and collects the first column of every row into a list. Both open a DbConn connection per call and close it in a finally block. Other test classes do the same with small differences. VipWoTest's sql and one each take a single argument. AdslTL1DevInfoMapWorkTest's query returns only the first value. AdslProvisionTL1Test's query returns an int and -1 when there is no row. The duplication is what lets them drift apart.

I'm putting the helpers into one TestDb class in the com.galsalin.emv.db package, which the tests import statically. It has query, sql, and one, all with varargs parameters. query uses stmt.execute() and reads rows only when that returns a result set, so sql can simply delegate to it. one returns the first row's first column, or null when there are no rows. I'm keeping string results everywhere rather than an int variant. That means AdslProvisionTL1Test compares strings like "6", and its polling loop parses the count with Integer.parseInt. The old -1 for no rows can't come back from count(*), so that case should not come up.

In this file I drop the local helpers and the now-unused java.sql and java.util imports, and import query and sql statically. Existing call sites keep the same shape, because single-argument calls still fit the varargs signatures. The tests themselves are the check: they should assert the same values as before.